The pre-fill search screen no longer builds against the shared utility code, which now lives under the app.* packages and has changed shape. The text watcher base must now be instantiated as a class, and the order-batch request's page parameter has been renamed. The screen should compile again and behave exactly as before: searching, clearing the phone field to reload page one, and ending refresh and load-more.

Today PreFillFragment observes viewModel.orderBatchList with a bare trailing lambda. It subclasses SimpleTextWatcher as if it were an interface and calls viewModel.orderBatchList(page = page) when the phone field is cleared. After the utilities moved under app.*, SimpleTextWatcher from app.text is probably a class, so it needs the constructor call. The view model's argument is now named pageNum, so the named argument no longer resolves. The sibling fragments, such as HistoryPreFillFragment, ApplyDetailFragment and the shop and photo screens, now observe through app.livedata.LiveDataObserver. I'll wrap this observer the same way and import it, rather than lean on a lambda-based observe extension that may not be on the classpath, so every screen uses one observer type.

The behaviour inside has to stay identical. The onSuccess branch still stores orderBatchData. The empty-first-page versus empty-later-page distinction stays. endLoadingMore and endRefreshing still run. afterTextChanged still toggles _search_bill on a non-empty value and resets page to 1 before reloading when the text is empty. A test should pin down that clearing the field requests page 1 with no phone filter, and that the refresh layout stops loading after a response.